The scene-handling methods in PuzzleCanvas have names that do not match what they do, which makes the main scene dispatch hard to follow. For example, the screen shown once after the last step of the final stage is called a "tutorial", and its "already shown" flag is called an intro flag. The story, summary, level-select, world-map and level-play routines are also named after stage phases they do not represent. Please rename these private routines and the flag so the dispatcher reads correctly. Game behaviour must not change at all.

The scene loop switches on sceneId. Cases 5 and 12 call runStageResult. Case 10 calls runStageSelect and, unless sceneId has become 14, falls through into case 11's runStagePlay. Case 14 calls runStageIntro and case 16 calls runStageMap. These names do not describe the bodies. runStageResult declares checkLevel and flagsTaken and runs the actual level. runStageSelect resets scroll and loops on key input, which looks like a scrolling story screen. runStageMap sets screenState to 30, stops the song and restores cursorX from savedX, so it is the level-selection cursor. runStagePlay only repaints and resets animCounter before its own loop, which probably fits a world-map animation better than gameplay. runStageIntro resets animCounter, subState and bossHits, and I read it as a summary screen.

The clearest mismatch is runTutorial. It is called only when stageIndex is 6 and stepIndex is 4, right before sceneId goes to 2. It sets a soft key, puts screenState at 50, waits for key -5, 0x35 or -6, and then sets introShown. This is a closing screen shown once at the end of the game, not a tutorial. The flag guarding it is reset together with stageCleared, clearedAll, bonusDone and perfectCount when a new game starts, so it tracks whether the closing screen has been shown in the current run.

I am going with a pure rename: runLevel, runStory, runWorldMap, runSummary, runLevelSelect and runClosingScreen, plus closingShown for the flag. Restructuring the switch, for example untangling the case 10 to case 11 fall-through, would be tempting, but it would change control flow at the same time as the names. I want this change to be behaviour-neutral so it is easy to review. The fall-through and the sceneId == 14 check stay exactly as they are. runLevelSelect is also called from the new-game path when sceneId is not 13, right after savedX and savedY are cleared, so that call site has to be renamed too. Every reference to introShown needs the same treatment: the declaration, the reset, the check before the closing screen, and the assignment at the end of it.

All of these members are private, so the rename should not reach beyond this class. I will still search the project for any string-based lookups of the old names to be sure. No other logic changes: sceneId values, key codes, screenState values and soft key texts stay the same.

To check it, the build must compile with no leftover references to the old names. A play-through should show the same scene order as before. In particular, finishing step 4 of stage 6 should show the closing screen once, then return to scene 2 without showing it again in that run. Starting a new game should reset the flag so the screen appears again on the next completion.